In the in-app browser, when parsing a video finishes, the parsing dialog can stay on screen. The player also opens with an outdated or empty play address instead of the one just parsed. The parsing dialog should close once a result arrives, and the player should receive the address that was found.

Right now `xhander` in `X5BrowserActivity` handles each message separately. Only some branches close `mJiexiDig`, and the `JieXi_OK_MSG` branch checks `mJiexiDig != null || mJiexiDig.isShowing()`. The branch that closes `bottomSheetDialog` and starts `PlayerActivity` passes the `bfdz` field as the "bfdz" extra. But the address that comes with the message is in `msg.obj`, and nothing copies it into `bfdz`. So the player gets whatever `bfdz` held before, which may be nothing.

I'll dismiss `mJiexiDig` once, with a null check, before the switch. That way every message closes the dialog, including failure messages, and I don't have to add a dismiss to each case. In the play branch I'll set `bfdz` from `(String) msg.obj` before building the intent. This also keeps the field current for any later use. The cast assumes the sender puts a String in `obj`, and that still needs checking where the message is posted.

A test should post this message with a known address. It should then assert that the started `PlayerActivity` intent carries that address as "bfdz" and that the dialog is no longer showing.